Screens across the app decide whether to show a state view by comparing API error codes against the bare numbers 1000 and 1002. Those numbers carry no meaning at the call site and can drift away from the network library's own definitions. Each screen should refer to the library's named error codes instead, with no change in behaviour.

In MyTrialListActivity, showError reads e.getCode() and calls showStateView on contentView only when the code is 1000 or 1002. Every other code does nothing there. The same literal pair appears in many other handlers: IBaseActivity, OrderListActivity, MessageMainFragment, CategoryFragment, the coupon, favorite, history and voucher fragments, and the Kotlin letters fragments. None of them says what the numbers mean. The baselibrary's ExceptionEngine.ERROR probably defines UNKNOWN and NETWORD_ERROR as exactly these values, so I want every handler to use those names. I'll keep the misspelled NETWORD_ERROR identifier as the library has it. Using the library's constants is better than adding app-level aliases, because it keeps one source of truth.

The values need a check before I switch. Java switch cases, like the ones in CouponMainFragment and FavoriteFragment, need compile-time constants, so ERROR must expose static final ints. This file only needs the import and the condition changed. The behaviour must stay the same: a test should confirm that codes 1000 and 1002 still show the state view and that other codes do not.